The metadata byte-buffer classes, such as DDKEYHBbImpl, tag their debug and severe log calls with a bare numeric component id, 25. The number hides which logging component the messages belong to and is easy to get wrong or let drift. These calls should name the metadata logging component explicitly. What gets logged should not change.

Right now both DDKEYHBbImpl constructors, the ByteBuffer one and the ByteBufferAccess one, call sE1Logger.debug with the literal 25 as the first argument, guarded by isDebug(). Sibling classes do the same, including DDKEYDBbImpl, DDCLMNBbImpl, GBRLinkBbImpl, BSFNBbImpl and the ASVR header/detail classes. Some of them also pass 25 to severe() in their NoSuchFieldException handlers. The logging package already has JdeLogComponent in com.brivoza.base.logging, and it probably defines METADATA for this component. So I pass JdeLogComponent.METADATA and import it next to E1Logger and JdeLog. Adding a private constant in each class would only spread the magic number further.

I still need to check two things. First, that E1Logger's debug and severe take a JdeLogComponent, or an overload that accepts it. Second, that METADATA maps to the same component 25 did, so log filtering stays the same. The message text, the null arguments and the isDebug guard all stay the same. The same swap goes into every metadata BbImpl class that still uses 25. A test should confirm that constructing from either a ByteBuffer or a ByteBufferAccess still logs under the metadata component when debug is on.